The download forms screen keeps its form list adapter in a public field named apiListener. The name suggests an API callback rather than the adapter backing formsList, which misleads anyone reading or changing the handler. Rename it to describe what it actually holds, with no change in behavior.

In DownloadFormsHandler, when NSDLApplication.formLists is non-null, the handler builds a new FormDownloadAdapter and stores it in activity.apiListener. It attaches that adapter to activity.formsList and then sets the adapter's listener to the activity. A null list leaves the current adapter in place. The field name apiListener is the only problem. The field holds the adapter, while the thing that really acts as a listener is the activity, which implements FormDownloadAdapter.FormDownloadListener. Reading activity.apiListener.listener = activity is confusing for that reason.

I'll rename the field on DownloadFormsActivity to formsAdapter and update the three uses in the handler. The order stays the same: assign, set the adapter, then set the listener. Because the field is public, I still need to search the project for any other reference to apiListener, including inside the activity itself, so the build doesn't break. No test has to change. A quick check that the list still fills and that item callbacks still reach the activity is enough.